Every page fragment in the fragment package repeats the same boilerplate: a listener field and an onAttach override that casts the host activity to the fragment's own listener interface. Keeping five identical copies in sync is tedious and error-prone. Capture the behaviour once so each page only declares its own listener type.

Right now FeedFragment, AboutFragment, newssource, callUsfragment and publisher each extend Fragment directly. Each holds a private mListener and overrides onAttach to cast the Context to its nested OnFragmentInteractionListener. The only thing that differs between them is the interface type. That makes a small generic base class in the same package a natural fit. It would be parameterised on the listener type, hold the field, and do the unchecked cast in onAttach. Each page then extends it with its own nested interface. I keep the base package-private and the field package-visible, so the existing uses of mListener in the subclasses probably still compile without edits. They also lose their now-unused Context and Fragment imports.

The behaviour should stay the same, with one catch. The cast becomes unchecked, so a host that does not implement the listener no longer fails inside onAttach. It fails later, on first use of mListener. A test should attach each page to the hosting activity and check that mListener is that activity and that button clicks reach it.